When the sidebar channel order is sent, the first real channel after the fixed "popular" entry is left out, so the saved order is wrong. The channel adapter and the sidebar response listener also need to rebuild the sidebar from fresh channel lists.

The order upload loop increments `index` before it checks `index < 3`, so it skips the first two entries in `channels`. The doc comment on `buildChannelList` says it leaves only one fixed first entry, and the adapter uses `specialIndex = 1`. So there is only one fixed row, the popular entry, and the second skipped entry is a real user channel that never reaches the server. The condition should skip only index 1, and the comment should name the popular entry so the bound is clear. A test should check that the serialized order contains every channel after the popular row, including the first one.

`ChannelAdapter` and `SidebarResponseListener` call `mergeChannelState`, which probably needs a look. The doc comment says `buildChannelList` already rebuilds the entries from a given list and requests data when the list is empty, so I will have both callers use it instead of keeping a second merge path. That means it can no longer be private; package visibility is enough for those callers. The listener's comment about the cache being refilled first should name `buildChannelList`.